The dial pad's smart-dialer suggestion panel is unreliable while typing. The background search that looks up contacts for the digits entered writes straight into the fragment's shared list of matches while the UI may be reading or resetting it. When the number is cleared, a search already in flight can still finish and repopulate or show the panel after the header has gone back to its default. The panel should reflect only the latest input. Clearing the number should reliably dismiss the suggestions, with no stale results reappearing.

Today `UpdateSmartDialerTask.doInBackground` builds its result directly in the fragment field `smartDialercontacts`. It assigns that field from `getContactsByNumberAsName`, then calls removeAll and addAll against it. After that it either strips contacts with no phones or clears the list when there are more than 10 entries. On failure it swaps in a fresh empty list. All of this mutation runs on the background thread. Meanwhile the main thread reads the same field in `onPostExecute`, and the else branch of the input handling sets it to null when the number is cleared. The two threads race on one list. The UI can see a half-built list, or a late task can overwrite the null the clear path just set.

My fix is to give the task its own `results` list. It is built and filtered entirely in `doInBackground` and published to `smartDialercontacts` only in `onPostExecute`, which runs on the main thread. The shared field then changes only on one thread. I considered synchronizing around the field, but publishing in `onPostExecute` fits how AsyncTask is meant to be used and needs no locks. In the clear branch I also cancel `updateSmartDialerTask` when it is non-null. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so a stale result never lands after the field has been nulled. The null check matters because the clear can happen before any search has ever started.

The ordering and filtering rules stay the same. Name matches come first, then number matches that are not already present. Over 10 results yields an empty list, and contacts without phones are dropped. A test should type digits, clear the number before the search returns, and check that the header stays on its default type with `smartDialercontacts` null. It should also confirm that a normal search still fills the panel.